The stock, fund, index and plate data callbacks no longer match the details activity. They refer to fields and methods by names the activity does not expose, or exposes only privately, so the screen does not build. The callbacks should work against the activity as it is now, with loading, binding and refresh behaving exactly as before.

StockDataCallback reads and writes activity state under names like isLoaded, currentDetails, stareItem, newsShortList and refreshLayout, and calls bindNewsList, bindNoticeList, bindMarginTradeLink and onRefreshDone. The activity declares a protected dataReady flag, a bindNews method and handleMarginTradeAndFundDisplay, and the last two are currently private. So the callback's references do not resolve. I will point each reference at the activity's own member: dataReady, mStockDetails, stockStareItem, bindNews with newsList, bindNotices with noticeList, handleMarginTradeAndFundDisplay, refreshScrollView.finishRefresh and stopRefreshAnimation. Most of these I still need to confirm against the activity's declarations. I prefer this over adding forwarding aliases to the activity, because aliases would leave two names for the same state. Instead I make bindNews and handleMarginTradeAndFundDisplay package-private final so same-package callbacks can call them.

The ordering must stay as it is. On a partial load, handleStockAutoUpdate runs before mStockDetails is replaced, so it still sees the previous details. On a full load the replacement happens before bindStockDetails. finishRefresh(true) runs only when the result is good, and stopRefreshAnimation runs on every path. The fund, index and plate callbacks need the same treatment (header, update, bindNotices and the rest). A build is the main check. A test should confirm that a partial update hands handleStockAutoUpdate the old details and that the refresh animation stops after an error.